The shopping cart service assumes the cart list always holds the self-made cart first and the bought-in cart second. Quick-buy carts, or a missing type, make cart counts, prices, check/uncheck actions and freight input read the wrong cart or fail on a missing index. `addCart` releases the Redis lock even when it never got it, and returns an empty result when busy. Publishing group users to Redis resends earlier pages. Each cart action should use the right regular cart, treat a missing one as empty, tell busy callers to retry, and publish each page once.

Several methods here pick a cart by position. The count/price lookup takes `cartVOs.get(selfMadeType - 1)`, and its comment says it expects type 1 or 2. The check handlers for codes 2 and -2 take index 0 as the cold-chain cart, and codes 3 and -3 take index 1 as the normal cart. The freight block takes the platform group id and amount from `cartVOs.get(sizeCart)` but the bind code from `cartVOs.get(0)`, so one freight request can mix data from two carts. All of this only works if the built list always has exactly one cart per self-made type, in a fixed order. Each cart carries a `speedUp` marker, and `addCart` takes an `isQuick` flag, so quick carts can probably sit in the same list. When one does, positions shift. When a customer has no cart of a type, the index can be out of range, or it silently lands on the other cart.

I want to select by what the cart is, not where it sits. A small private helper will walk the list and return the first cart whose `speedUp` is not "1" and whose `selfMadeType` equals the one asked for, or null. A fixed lookup of one cart per type would still break on quick carts and would not say clearly what a "regular" cart is. Callers then handle null. The count endpoint returns 0 for count and `new BigDecimal("0")` for price and factPrice. The check handlers skip their loops. The freight block uses the regular type-2 cart for the group id, amount and bind code alike, so all three come from one cart. That block does not check for null, so I still need to look at its enclosing condition to confirm a type-2 regular cart always exists there.

In `addCart`, `tryLock` is declared inside the try, so the finally block cannot see it and calls `redisLock.unlock` every time. If another request holds the lock, this one deletes it and lets a third request into the critical section. I will move the declaration above the try and unlock only when the lock was taken. The busy path today falls through and returns a default `BaseJsonVo`, which callers may read as success. An explicit error, "系统繁忙，请稍后重试", is better than that.

In the group-user publishing loop, `result` is meant to hold one page at a time, as its comment says, but nothing clears it. Each publish to "select.customer.channel" therefore carries every earlier page again. Clearing it at the top of each iteration fixes that. The counter `i` starts at 0. Given how the loop pages, it is probably meant as a 1-based page number, so I will start it at 1. I need to check how `i` feeds the query offset so the first page is neither skipped nor fetched twice.

The parallel service that takes a `shoppingType` is being moved to type-based selection in the same way, through its own helper. The two classes should agree on what a missing cart returns. I will leave `removeCache` alone.

Tests should pin several cases. A list with a quick cart first still gives the right counts and prices for types 1 and 2. A customer with only one type gets zero count and zero prices for the other, with no exception. Check codes 2 and -2 touch only the self-made regular cart, and codes 3 and -3 only the bought-in one. The freight request takes group id, amount and bind code from the same cart. A failed `tryLock` returns the busy error and never calls unlock. Paging over 2,500 users publishes three payloads, each with only its own page.